Two boss tests in BossJobsTest are unreliable. The Atrophy test relies on the boss ending up in its lava pool and fighting a player perched on a pillar above it. The boss starts outside the pool and is free to move, so whether it has fire resistance, and whether its homing beams reach and burn the player, depends on where it wanders. The Empress of Lightning test uses a player named "Empress", a name that is easy to confuse with the boss itself. Both tests should check the intended behaviour every run.

Right now the Atrophy test puts a player on a pillar at 600, 71, 600 with onPillar, fills a 7×7 pool from 597 to 603 at y 64 with lava under it, and summons the boss at 606, 64, 600. That spot is outside the pool. The test then asserts, within set tick budgets, that beams appear, that the player catches fire and loses health, and that the boss has fire resistance "in lava". All of that hinges on the boss walking into the pool by itself and lining up a shot at a player high above it. It has full AI and no set target, so the outcome depends on its pathing.

I want the setup to force the situation the assertions describe. So I'll swap the two positions. The boss is summoned at the centre of the pool, at 600, 64, 600, which puts it in lava from the first tick. The player goes beside the pool instead of above it, using the fighter helper at 607.5, 600.5, the same helper the Empress test already uses. I'll turn off the boss's AI with m_21557_(true) so it cannot leave the lava, and point it at the player with m_6710_. I'll add a short comment saying the boss stays in its lava and faces the player beside the pool.

I considered keeping the pillar and just moving the boss into the pool. But with the AI off it would have no reason to turn upward, and the shot geometry would stay awkward. A player at ground level a few blocks away is the simpler target. One thing still needs a look: the beams come from the boss's own attack logic. If that logic only runs through goals that disabling the AI also stops, the "beams" assertion would never pass. The other file in this set also turns off its cyborg's AI, but there the cyborg is only the target: the Turret is ordered to attack, and the turret is what is expected to land hits on it. That says nothing about whether attack logic keeps running with the AI off, so I'll confirm it for Atrophy by running the test. The three attribute values checked at the start do not depend on position, so that check stays as it is.

For the Empress test, I'll rename the player from "Empress" to "Stormchaser" everywhere it appears: the fighter call, each above and particles lookup, the Play.player teleport and the final fight call. A player sharing a name with the boss makes failure messages and lookups by name harder to read, and it could collide with name-based selection. The test logic does not change. The teleport-and-pull check, the thunderstorm, the two clones, the shock-particle threshold, and the weakened-dash check all keep their numbers.

The tests still have to pin down the same facts: the boss spawns with the expected stats; it fires abolishment beams within the budget; standing in lava gives it fire resistance while its beams set the player on fire and take health; and when weakened it goes berserk. Placing the boss in the lava myself ensures the fire-resistance claim is tested instead of left to chance. For the Empress test, every name must change together. If one above() or particles() call still used the old name, it would look up a player who no longer exists.